The runtime still uses the string helper from `miniapp.util`, while a shared `taurus` copy of the same helper is now the one to rely on. Move this constants class and its neighbours onto the shared `taurus.StringHelper`, so the miniapp utility copy has no callers left and can be retired. Behaviour must not change.

This constants class imports `com.alibaba.lightapp.runtime.miniapp.util.StringHelper` and calls it somewhere in its static members. The same swap is happening across the runtime: the DX version parser, the Weex manager, AppLinkUtil, RuntimeNavigatorUtil, MiniappRuntime and others all move to `taurus.StringHelper`. Editing only the import, rather than fully qualifying each call, keeps the call sites unchanged. That works only if the `taurus` class keeps the same simple name and the method signatures this file uses. I still need to confirm that each method called here exists in `taurus.StringHelper` with matching semantics, especially how it handles null and empty strings.

The new import goes with the other `taurus` import, right after `JsonUtils3`. Because this class's static members are read widely, a compile break here would ripple, so the build is the first check. I won't delete the old helper until a project-wide search shows no remaining references. A test should pin down that any constants or gray-switch values derived through the helper come out the same as before, including for null or empty input.